When a user modifies a pending order and the counter refuses it, for example because the quantity is not a whole number of lots, submitting the same modification again appears to do nothing. The second attempt should reach the counter and show its error a second time. Without that, users cannot tell whether their retry was sent.

I am adding only a test. It opens the pending-orders query and taps modify_order. It then builds the TradeOrderActivity from the intent that gets started and waits for the price field to fill with something starting with "380". Next it sets the quantity to 150, which is not a whole number of lots. Twice in a row, it taps order_ok, confirms "确定(修改订单)" in the dialog, and waits for a toast. Each time the toast must read "委托数量或价格错误". ShadowToast is reset before each round, so the second assertion can only pass if a new toast appears. That means the second unchanged submission has to reach the local server again.

The behaviour I suspect is that something remembers the last modification request, such as a guard against duplicates or an in-flight flag that a refusal never clears. An unchanged retry would then be dropped. This test pins down the required behaviour whatever the cause turns out to be. Because no other code changes with it, the sending path probably already behaves correctly, and the test mainly guards against a regression.